The help-center detail screen keeps its article body in a field called tvContent. That prefix reads as if it were a TextView, but the field actually holds a WebView. Readers of the activity, and of the response listener that loads HTML into it, get a wrong picture of the field's type, and the comments that mention it pass the confusion along. The field's name should match what it holds, in every place it is declared or referenced, so that it is clear at a glance the content is rendered as HTML. Runtime behaviour should not change.

In the activity, the field tvContent is declared as a WebView. In onCreate it is filled with a cast from findViewById(content_id), its scroll bars are turned off, its WebSettings are configured, and a LinkWebViewClient is attached. onPause and onResume use reflection to call the WebView's onPause and onResume methods on it. The response listener in the other class then calls activity.tvContent.loadDataWithBaseURL with the processed HTML. The tv prefix matches tvCreate and tvDetailTitle, which really are TextViews, so it misstates the type of this one field. Nearby code already adds to the confusion: a comment notes that an error label says MoreTextView while the view is cast to WebView.

I plan to rename the field to webContent. The prefix then names the view type, in line with the existing imgBack convention. I considered a more abstract name such as contentView, but it would hide the fact that callers need the WebView API, which the listener depends on through loadDataWithBaseURL. I'm also keeping the field's package-level access and its place on the activity. The listener reaches it directly, so changing that would widen the scope well past a rename.

The rename has to reach every reference. That covers the declaration, the setup block in onCreate, both reflective calls in onPause and onResume (the receiver and the invoke argument alike), and the listener's loadDataWithBaseURL call. The comments that name the field also need updating, including the one saying it stays null when the layout is missing and the one about the uncaught NullPointerException. Both comments stay true after the rename, since the null-handling is unchanged. I'm not fixing that NullPointerException path here; it is out of scope for a rename. Other classes might read the field too, so I'll search the project for any remaining tvContent uses before building.

Behaviour should not change at all. A test, or just a manual run, should confirm that a help article still loads its HTML into the WebView, that the create time still shows, and that pausing and resuming the activity still forwards to the WebView as before. Beyond that, the check is mainly that the project compiles with no tvContent references left.